In LiveEventModel, the string parameter that getVotes, getBroadcasts and getLiveEvents pass to ApiService.getLiveEvents is named url. That does not describe the value, which is an access token. Callers and readers are led to think these methods take an address. The parameter names should say what the value is, with no change in behaviour, and should match the naming now used in the other network models.

getVotes and getBroadcasts each forward to getLiveEvents with a fixed type, TYPE_VOTE or TYPE_ROOMEVENT. getLiveEvents hands its string argument straight to ApiService.getLiveEvents, next to type and timeStamp. The argument is named url throughout, but the value is the token the API call needs, so the name does not describe it. The same mislabel exists in LiveInitModel.init, PlaybackInitModel.initPlayback and GetCommandModel.getCommand. Those are being renamed to token in the same sweep, so this file should follow and stay consistent. Leaving it as the only model still saying url would keep the confusion alive.

The fix is a pure rename in all three signatures and the calls that pass the value on. I keep the parameter order and types exactly as they are, so every existing caller still compiles and binds the same argument. Nothing in the response handling or the shared id set logic for isStartClass changes. The order of arguments to ApiService.getLiveEvents stays the same, so no behaviour can shift. Javadoc that mentions url for these methods probably needs the same update. A test only needs to check that getVotes and getBroadcasts still reach ApiService.getLiveEvents with the right type and the unchanged string and timeStamp values.